When the same data items are shared by several output formats, an item that ends one format's subset stays flagged as last in every other format. Its fragments then get written as if they end the document. Each format should treat only its own final item as last.

Right now the FormatItem constructor builds the subset, adding a DatalessDataItem if items is empty, and calls MarkLast on its final element. MarkLast can only set isLast to true, and nothing ever resets it. The items are shared across formats, so an item that ends one subset and sits in the middle of another carries the flag into both. Every FragmentProcessor run of that item then receives last = true. The flag is really per-format state stored on a shared object. Copying items per format would be a larger change, so I'll set the flag just before each write instead. MarkLast takes a boolean, and WriteContent sets it to !i.hasNext() for each item as it iterates.

CoalescenceDataItem also writes member items, and a member may be last in some other format, so it has to clear the flag before writing each member. I'll update the isLast comment to say the flag applies to the format being generated. Other callers of MarkLast probably need a look as well. A test should build two formats that share an item placed last in one and in the middle of the other, then check the last flag each format's write actually receives. It should also cover the single-item subset, including the empty case that gets a DatalessDataItem.